The bracket screen has to keep loading its sponsor now that the sponsors service looks sponsors up by a typed tag rather than a plain string. Until it passes a matching tag, the sponsor shown alongside the bracket cannot be fetched.

In `onBracketUpdated`, `BracketScreenViewModel` calls `sponsorsService.getSponsor` with `MatchesTab.BRACKET.sponsorTag`. That value is a string. The sponsors service probably now expects a `Sponsor.Tag` enum value, so the call no longer lines up. The smallest fix is to turn the string into the enum at the call site with `Sponsor.Tag.valueOf` and import `Sponsor`. The rest of `onBracketUpdated` stays as it is, including the state copy that sets `bracketData`.

Changing `MatchesTab.sponsorTag` itself to the enum would be cleaner. But other tabs and callers probably read that property, so I keep this change local. The cost is that `valueOf` is case-sensitive and throws if the string doesn't exactly match a constant name, and that would surface here while the sponsor is fetched. I'll check that the bracket tag string matches a `Sponsor.Tag` constant, and look at the other tabs' callers for the same mismatch. A test should show that the bracket tab's tag resolves without throwing and that the fetched sponsor ends up in the emitted state.